The shared engine's base sprite class has been renamed, and the game view's field holding the display dimensions has been renamed with width and height members. The dragon boss sprite still uses the old class name and reads the old size field through x and y, so it no longer compiles with the rest of the project. The dragon should build again and behave exactly as before. It should still enter centred, start below the screen, snap to the bottom edge in later phases, and kill non-boss enemies it touches.

DragonBoss takes its screen geometry from PlaneGameView.getInstance().screenSize, using .x and .y. It centres horizontally at half of x. During entry it places posY at (y − 360) + 360 × scale3. It recomputes that same expression each time scale3 shrinks toward 1, and after the shrink phase it snaps posY to y. Its collision loop walks currentPage.sprites and casts each element to the engine's Actor type before testing for EnemyPlane and excluding BossBase. Actor is now Sprite and screenSize is now displayBounds, so both references break.

The fix is a straight rename with no change in behaviour. I replace the Actor import and cast with Sprite, and every screenSize access with displayBounds. The other sprites I'm touching, PlayerPlane, EnemyPlane and BouncingTarget, already read .width and .height. This file was the odd one out with .x and .y, so I use .width for the horizontal centre and .height for every vertical position. That matches the other sprites and the field's new shape. I won't add a local helper or cache the size in the constructor. The existing code re-reads the view each time, and I want the arithmetic to stay identical to what the other sprites do.

Things to keep exact: the entry offset still puts the dragon 360 below the screen at scale 2. The per-step shrink still multiplies (scale3 − 1) by 0.67 and adds 1 before recomputing posY. The snap still happens once stateTicks reaches 8 on the transition to DS_DRAGONALPHA. The enemy loop still runs in every phase, with bosses excluded by the instanceof check. Only the element's declared type changes. Other files still referencing Actor, screenSize, or the old message package probably need the same treatment before the project builds; I'll search for leftovers.

A test should pin down three things. The initial posX equals half of displayBounds.width. The initial posY equals displayBounds.height − 360 + 720. After the shrink phase, posY equals displayBounds.height. It should also check that an EnemyPlane overlapping the dragon takes lethal damage while a BossBase does not.